The share option in the account screen reads the fragment's field `shareText`. That field is being renamed to `shareAppText` so its purpose is clearer, and this listener has to follow the rename. The share intent must still carry the same app-sharing text, and the code must build against the renamed field.

`AccountShareClickListener` checks `mode`. For mode 0 it builds an `android.intent.action.SEND` intent with type `text/plain`, puts `account.shareText` into `android.intent.extra.TEXT`, and starts it from the `FragmentAccount`. Every other mode opens ContactUsActivity. The field on `FragmentAccount` is getting the clearer name `shareAppText`, so this direct field access no longer resolves. The fix is to read `account.shareAppText` in the same place. I will also update the class comment so it describes mode 0 with the new name. Nothing else changes: the action, the MIME type, the extra key and the other branch stay as they are.

I am not adding a getter or an alias. A plain rename keeps this listener matching the fragment. I still need to search the project for any other reads of `shareText`, because those would break the same way. A test should check that mode 0 sends a SEND intent whose TEXT extra equals the fragment's `shareAppText`, and that other modes still go to ContactUsActivity.